Request parameters across the teacher app are still wrapped by calling the request-map helper through the older teacher-specific client class. The report parameter builders (month, year, class, student, main-type, weike and class-student variants) all do this, as do login, live, school, composition, sync, registration and forced-offline code. We want every call site to go through the shared HTTP helper instead, so there is one entry point for turning a JSON body into request parameters. The parameters each builder produces, and the endpoints they go to, must not change.

Each private builder in ReportApi follows one pattern. It creates a JSONObject named dateobj, puts the month or year, class_id, student_id or wid values inside a try block that catches JSONException and prints the stack trace, then returns TeacherApiClient.buildRequestMap(dateobj.toString()). The only dependency on the old client is that final call, so the fix in this file is to change which class qualifies it. The JSON keys, their insertion order and the error handling stay as they are. The doc comments on two builders describe how their keys and insertion order relate to other builders, and those comments stay accurate.

I am changing the qualifier at every call site to HttpApi.buildRequestMap. I am not keeping a forwarding method on TeacherApiClient, because that would leave two names for the same operation. I am also not inlining the map construction into ReportApi, because each builder would then duplicate whatever wrapping the helper does. For this to be a pure rename, HttpApi.buildRequestMap has to take the same String and return a Map<String, Object> with the same content as the old helper. I still need to check that, because any difference would silently change every report request. ReportApi's imports also need a look. Its call sites change but I have not confirmed how HttpApi is imported there. It may sit in the same com.brivetro.teacher.Utils package as SchoolApi, or it may need an explicit import like the one ForceOfflineService and RegisterActivity get.

The same substitution covers the other callers: HomeworkAreaSync, VersionAliasSync, ForceOfflineService, SchoolApi, RegisterActivity, CompositionRequester, LoginRequester, LiveRequest and CompositionService. Javadoc and inline comments that name TeacherApiClient.buildRequestMap should name the new helper. One case is not a helper call. CompositionService.getInstance synchronizes on TeacherApiClient.class for its double-checked singleton. I am pointing that lock at HttpApi.class so no reference to the old class remains. Any other code synchronizing on TeacherApiClient.class would then no longer share that lock, so other uses of it still need a search.

A test should pin down that for fixed inputs each ReportApi builder returns a map equal to what the old helper produced from the same JSON string. That covers the month-class, year-class, year-student, student main-type, weike and class-student-month variants. The test should also check that a builder whose keys match another's but in a different order still yields a map reflecting its own JSON string. A compile-level check that nothing still references TeacherApiClient would catch stragglers in the files I am not editing directly.